The shared Compose node factory is now a plain zero-argument function, and the composer's call for closing a node no longer takes an argument. The content lambda that emits icon-and-text rows still declares its factory as the old factory type and closes its rows with a boolean flag. It probably no longer builds against the current runtime. Every row kind should compile and render as before: the same icon, spacing and text, with correctly balanced nodes. This lambda should match the other composable lambdas that read the same shared factory.

In `invoke`, this lambda reads `ComposeGroups.nodeFactory` into a final local `K` typed as `ComposerFactory`. It then switches on `kind`. In three of the branches it emits an icon, optional spacing and a `ButtonLayout.text` styled from the theme's typography, and each closes with `composer.endNode(true)`. The branches that are skipped fall to `composer.skipToGroupEnd()`. Two things no longer line up with the runtime. The field's type is now probably a `Function0`, which is what the other lambdas that read `ComposeGroups.nodeFactory` are moving to. And `endNode` is now probably a no-argument call.

I could keep the old local type and cast, or add a wrapper that adapts the function to `ComposerFactory`. Either would keep a second factory abstraction alive for no benefit. Declaring `K` as `kotlin.jvm.functions.Function0` matches the field directly and keeps whatever consumes `K` unchanged in its logic. That needs only the import. For `endNode`, the three call sites all pass `true`. Dropping the argument is right only if the no-argument form closes the node the same way. I still need to check that in the composer before relying on it. If it does not, the rows could end up unbalanced or emitted wrongly.

This is one part of a wider sweep. The other lambdas and composable files that read the shared factory get the same retyping, including the paywall and FAQ code that used a `NodeFactory` type. I still need to search for any remaining `ComposerFactory` or `NodeFactory` uses and any `endNode(true)` callers, so that nothing is left half-migrated.

A test should render each `kind` that emits a row and check three things. First, the icon at its size and the text with its style appear once. Second, start and end node calls stay balanced. Third, recomposition reuses the existing node rather than creating a new one. It should also confirm that the skip path still calls `skipToGroupEnd`.